The CRL distribution points parser keeps only the first URI it finds in a distribution point's full name. Certificates often list several URIs in one point, for example an ldap URI followed by an http one. When the http URL comes second, it is silently dropped, so revocation checking never fetches that list and a revoked certificate can pass validation. Every URI in a point's full name should be reported, in the order it appears. The chain validator tests should cover a revoked certificate whose reachable CRL is the second URI in the name.

Today, when `ExtensionList` walks a distribution point's full name and finds a general name with tag 0x86 (uniformResourceIdentifier), it adds a `CrlDistributionPoint` for that URI and then breaks out of the loop. The class comment says it keeps one entry per point named by a URI. Any later URI in the same full name is therefore never seen. If a CA puts an ldap URI first and the http one after it, the only entry we produce is the ldap URL. The validator then cannot download the list, and revocation is probably skipped or fails in a way that hides the revoked status.

The fix on the parsing side is small. I drop the early exit so that every URI-tagged general name becomes its own entry, in encounter order. I also update the class comment to say "one entry per URI in a point's full name, in order." I don't try to pick the "best" URI inside the parser, for example by preferring http. The order the CA wrote is the information we have, and the consumer can decide which ones it can fetch. Whether the validator actually tries later entries after an earlier one fails still needs a look in the code that consumes these points. The test I'm writing relies on it doing so, or at least on it succeeding with the http entry.

Edge cases: non-URI general names such as directoryName keep being skipped, because only 0x86 is matched. A point with a single URI behaves exactly as before. Several distribution points, each with one URI, were already handled, since the break only left the inner loop.

In `CertificateChainValidatorTest`, the `leaf` and `issue` helpers currently take a single nullable `crlUrl` and build a `GeneralNames` from one `GeneralName`. I turn that into a varargs `String... crlUrls`. The helpers then add the extension only when at least one URL is given, and map each URL to a uniformResourceIdentifier general name, all inside one `DistributionPoint`. This removes the `null` arguments from the root, ca and the expiry and chaining tests. Those callers now pass no URLs, which keeps their certificates free of the extension as before.

The revoked leaf is the key fixture. I issue it with "ldap://127.0.0.1/cn=crl" first and the local server's base + "/crl" second. The existing revocation test then only passes if the second URI of the full name is parsed and used. That pins down exactly the case that was broken: a CRL reachable only through a non-first URI in a single point. The CRL itself, signed by the ca key and listing the leaf's serial with keyCompromise, stays as it is.